The account view models, including the one that handles PIN and account-password changes, hold their results in fields of an unclear type, `androidx.lifecycle.r_2`, updated through a method called `m`. They also import `ApiClient` from a `client` package, while `ApiService` sits in `api`. Nobody can tell what these fields do, and code written against the normal lifecycle library or the current API package probably does not compile. These view models should use the standard LiveData types and the real API client location. Screens watching PIN and password change results must get the same success and error updates they get today.

Today this view model declares four fields, `pinChangeSuccess`, `passwordChangeSuccess`, `pinChangeError` and `passwordChangeError`, as `androidx.lifecycle.r_2`. It builds them in the constructor with `new r_2<>()`. Inside each Retrofit `onResponse` it calls `m(...)`: `true` on a 200, the `retrofit2.Response` otherwise. `getPinChangeError()` already returns it as `LiveData<retrofit2.Response>`, so `r_2` must be some `LiveData` subtype. The `r_2` and `m` names say nothing about what they are, and I don't expect them to resolve against the standard lifecycle artifact. The `client.ApiClient` import is the same kind of problem: the client belongs beside `ApiService` in `api`.

The cleanest fix is to use `MutableLiveData` directly. I'll import it, retype the four fields, construct them with `new MutableLiveData<>()`, and write through a named setter. I prefer this to wrapping or aliasing the odd type. An alias would keep the unclear name alive. `getPinChangeError()` already exposes its field as LiveData, so the swap costs its observers nothing.

The real decision is `setValue` versus `postValue`. What `m` did internally is unclear. Some class comments in sibling view models say outcomes are "posted", but that reads as loose wording. The writes happen in Retrofit `onResponse` callbacks. With `enqueue` on Android, those callbacks are delivered on the main thread by default, so `setValue` is correct and delivers synchronously. The edge case is a custom callback executor somewhere in the client setup, which would make `setValue` throw off the main thread. I still need to check how `ApiClient` builds its Retrofit instance before I rely on this.

`getPasswordChangeError()` returns the concrete mutable type, while `getPinChangeError()` returns `LiveData`. With the swap it becomes `MutableLiveData<retrofit2.Response>`. I'll keep that public signature as it is, because callers may depend on it. Whether any caller actually writes through it still needs a look. Narrowing it to `LiveData` would be a separate change. The log text, which says "NEW PASSWORD" even on the PIN paths, and the 200-only success check both stay as they are.

This can't land in one file. `PasswordResetViewModel`, `RegistrationViewModel` and `ChannelsViewModel` use the same `r_2` fields, the same `m` calls and the same `client.ApiClient` import. They each need the same retype, constructor change and setter switch. The class comments that mention `r_2` should say `MutableLiveData` instead. Any other file still importing `client.ApiClient` or referring to `r_2` has to move too, or the build stays broken. I also need to confirm that `ApiClient` really lives in the `api` package with the same API.

A test should run with an instant task executor so `setValue` works off a looper. It should stub the service calls and pin down four outcomes:
- a 200 on a PIN request emits `true` on `pinChangeSuccess`;
- a non-200 on a PIN request emits that exact response through `getPinChangeError()`;
- a 200 on a password request emits `true` on `passwordChangeSuccess`;
- a non-200 on a password request reaches `getPasswordChangeError()`.

It should also check that a failed call leaves the success field unset.